Several tests in the catalog test class open an article's details the same way, with the same three steps copied into each one. They tap the first card in the catalog list, open the article details activity, and wait until the favourite star appears. Having these steps duplicated makes the tests harder to read and means any change to how details are opened has to be made in several places. The wanted outcome is that this shared step lives in one place and each test reads as its intent, with the same behaviour as before.

Two tests repeat the same sequence: theStarTappedTwiceLeavesTheArticleAsItWas and aFingerOnTheFavouritesButtonShowsTheStarredArticle. Each one calls performClick on the root view of the first child of cards(catalog), then gets the ArticleDetailActivity through driver.open, then calls driver.waitFor until cardDetailsFavorite can be found. After that the tests go their own ways: one taps the star twice, the other stars the article and then finishes the details screen. The repeated part is what the tests set up before they start checking anything, not what they check, so it makes sense to pull it out.

I'll add a small private helper next to the existing cards helper. It takes the IndependentGalleryCatalog and returns the details activity only after the star is present. Both tests then call it. I keep the wait for the star inside the helper because every caller needs the star to be there before it does anything. If callers had to do that wait themselves, a new test could easily forget it and fail on and off. I'm not moving the catalog setup into the helper. The tests open the catalog through driver.fetchedHub with particular credentials, and the second test reads the first article's code from the adapter before it opens the details. That read has to happen first, so the helper has to begin from a catalog the test already holds.

Nothing about the behaviour changes. No assertions are added, and the order of the steps stays the same. Another test file in the same package loses an unused RecyclerView import during this cleanup. Afterwards, both tests should still pass as they did before. That shows the helper waits on the same condition the inline code used to wait on.